The codebase carries a number of misspelled identifiers, and the notification centre is one of the worst: the private observer map is spelled "obsever", the loop variable holding each weak reference is named as if it were a "preference", and the method-name parameter of addObserver reads "methmodName". These names make the class harder to read and search, and they look sloppy to anyone reading it. I want these names spelled correctly as part of a wider typo cleanup across the app. Registering, removing and notifying observers must behave exactly as they do today.

NotificationCenter keeps a private map from notification name to an inner map of weak references to observers, each paired with the name of the method to call. sendNotification looks up the inner map, walks its keys, dereferences each weak reference and, if the observer is still alive, finds the method by name with a single Object parameter and invokes it reflectively. addObserver either replaces the method name for an observer already registered under that notification or inserts a new weak reference, creating the inner map when none exists. The two removeObserver overloads work from the same map. None of this is wrong. The problem is only in the names: "obseverList", "observerPreference" and "methmodName" are misspellings that hide what the variables hold.

I am renaming them to observerList, observerReference and methodName. The field is private, the loop variable is local to sendNotification, and methodName is a parameter. Java callers bind to parameter names by position, not by name, so none of these renames can affect any caller outside the class. That is why a plain rename fits here. Keeping the old names, or adding aliases alongside them, would buy nothing, because nothing outside the class can see them.

I also need to check that reflection does not depend on any of these identifiers. It does not. The method looked up through getMethod comes from the string stored in the map, which is whatever the caller passed to addObserver. Renaming the parameter that carries that string changes nothing about how it is stored or looked up. Likewise, sendNotification still keys the inner map by the same weak reference object it got from the iterator, so the lookup of the method name is unchanged.

This class is one part of a wider sweep. Elsewhere in the same cleanup, names such as getSreenWidth, setSoprtTitle, cancleDialogforResult, httpSumbit and httpDetatil are being corrected. Some of those are public methods, so unlike this file, their callers have to be updated in the same pass. For example, ScreenUtility probably needs its method renamed to match the new getScreenWidth calls. I will keep a careful eye on the sweep so that every declaration and its call sites move together.

I am deliberately leaving behaviour alone. The remove-and-put inside the key iteration in addObserver, followed by a break, stays as it is, along with its comment. The same goes for the control flow in both removeObserver overloads. Any change to those belongs in a separate, reviewable change, not mixed into a rename.

For verification, the main check is that the project compiles with no remaining references to the old field name. A small test should register an observer with a public method taking an Object, send the notification and confirm the method receives the payload. It should then re-register the same observer with a different method name and confirm only the new method fires. Finally it should remove the observer and confirm nothing is called. Those cases pin down that the renames left registration, replacement, dispatch and removal intact.